Computing the current streak period fails when the streak-info flow completes without emitting anything, for example when there is no streak data yet. The method should simply report no current streak period in that case, as it already does for null or zero streaks, rather than failing.

Right now GetCurrentStreakPeriodInteractor takes getStreakInfoFlowInteractor.invoke(false) and calls first() on it. It then falls back to returning null through the elvis operator when the emitted value is null. But first() throws NoSuchElementException when the flow completes empty. The null check only covers a null emission, not a missing one. So an empty flow throws out of the method instead of producing the same "no period" answer.

Switching to firstOrNull() folds an empty flow into the existing null path with no extra branching, and the return null stays the same. Catching the exception would also work but is noisier. Another option is to make the upstream interactor always emit, but I have not checked who else depends on that behaviour. A null emission and a zero currentValue still return null as before. A test should pin down that an empty streak flow yields null, and that a normal flow still yields the period.